The loading-dialog test in PrincipalActivityTest keeps the dialog as a plain Dialog. It then reaches back through the controller to fetch it again when checking the message. It also carries a static import from PhoneHost that it does not need, since the class already extends it. I want the test tidied so it reads and compiles cleanly.

Right now the test stores `controller.get().progressDialog` in a local typed as `Dialog`. For the message assertion it does not use that local. It calls `shadowOf(controller.get().progressDialog).getMessage()` again, probably because the shadow for a plain `Dialog` has no `getMessage`. That inconsistency makes the test harder to read. The static wildcard import of `PhoneHost.*` is also redundant, because `PrincipalActivityTest extends PhoneHost` and inherits those members anyway.

I'll type the local as `ProgressDialog` and import `android.app.ProgressDialog`. Then all three checks (isShowing, message text "Loading...", not cancelable) go through the same `loading` reference and its shadow, and I drop the `PhoneHost.*` import. I should confirm that the `progressDialog` field on Principal_Activity is actually declared as a `ProgressDialog`; otherwise the assignment won't compile. I also need to check that nothing else in the file relied on the static import in a way inheritance doesn't cover. The test's behaviour stays the same: it still asserts the dialog shows with that message and can't be cancelled before it waits for the dialog to close.